Several names in the video trim screen say the opposite of what the code does, which makes it easy to break. The seek bar that moves the playhead is called as if it were the top trim handle. The flag that makes the one-time range setup run only on the first ready state is named after touching the start handle. The portrait and landscape layout methods are swapped. The names should match the behaviour, and trimming must work exactly as before.

Today the playhead SeekBar bound to sb_video_bar is the field handlerTop. It is used in setupListeners, in the playback tick that calls setSeekBarPosition, and directly in TrimVideoActivityTest, which reads its progress and sends touch events to it. The isStartHandleTouched flag is set by TrimPlayerEventListener after the first STATE_READY sets up the duration and range, so it really means the range has been initialised. When element 1 of videoResolution is larger than element 0, the code calls setupLandscapeLayout, which sizes the card by height with a 9:16 width. That is a portrait layout, and the other method is the landscape one. I am renaming the field to videoSeekBar, the flag and its static accessors to isRangeInitialized and setRangeInitialized, and swapping the two layout method names so the branch reads correctly. I am not touching the condition or the sizing bodies.

This is purely a rename, so the view binding class has to use the new field name for both binding and unbinding. The listener's calls to the static accessors need updating too. Other callers of those accessors, or of either layout method, still need a look so none of them flips meaning silently. In the test I only change the field references. The expected values stay as they are: progress 625 after the drag, and 500 with the player at 2000 after the playhead snaps back. Those values are what prove the behaviour has not changed.